Several screens, including the feedback screen, size their title bar by reading the status bar height through an opaque immersion-bar helper whose purpose is unclear. Each should get the status bar height through the library's readable public API, with unchanged layout, so future maintainers can understand and change it.

Right now FeedBackActivity builds a new com.gyf.immersionbar.a_2 twice and reads its field a. It adds that to 56dp for commonTitle's height and uses it as the top padding. Nothing says that a_2.a is the status bar height, so the code is hard to follow. The same pattern shows up across other activities, such as SubscriptionReviewActivity2, DebugPayRetainActivity, PictureSelectorActivity, ColorfulAddActivity and NewUserActivity. JoinTeamInviteActivity calls a static a_2.a(this, "status_bar_height") instead. I am replacing all of these with ImmersionBar.getStatusBarHeight(this). That also drops the throwaway object creation.

The layout has to stay the same. The height is still 56dp plus the status bar, and the padding is still (0, statusBar, 0, 0). I should check that getStatusBarHeight returns the same value that a_2.a did. The cryptic builder calls here (immersionBar.g() and the others) still need a look. JoinTeamInviteActivity's StatusBarCache fallback logic stays as it is. A test should confirm that commonTitle's height and top padding match the real status bar inset.